In the friend search screen, the loop that preselects friends names its loop variable `f1`, which says nothing about what it holds. This makes the matching logic harder to read. The variable should get a name that says it is an already-selected friend. Behaviour must not change.

When the friend list is built, each `Friend` is wrapped in a `FriendItemViewModel`. If `selectedList` is not null, the code walks that list. It compares each entry's `getFriendAccountRefNum()` with the wrapped friend's. On the first match it calls `setSelected(1)` and breaks. The loop variable is called `f1`, a throwaway name. With a second `friend` variable in scope, it makes the comparison harder to follow. Similar numbered names such as `cardList1` and `miniAppInfoList1` are being renamed elsewhere at the same time, so this is one small rename among several.

I'll rename `f1` to `selectedFriend`, which reads well against `friend`. A shorter name like `f` would not say which list the value comes from. The null check, the `equals` call on the account ref num (the comment says it must not be null for any initial friend), and the early `break` all stay as they are. This is a pure rename, so existing behaviour checks should still pass. A test that preselection still marks only matching friends would pin this down, if one is not there already.